The message adapter listeners refer to the config base class as BaseConfig2, a name with an unexplained numeric suffix. Readers cannot tell what it means or whether there is a BaseConfig1. The listeners should refer to a plainly named BaseConfig, so the config API reads cleanly.

CardPairListener keeps a final reference to the config and takes it in its constructor, along with the CardMessageBinder. It imports that type from the config package under the name BaseConfig2. The same type is threaded through every listener in the adapter package: the card issue, close, retry, select and image loader helpers, the audio and text click listeners and RelatedIssueClickListener. ItemConfig uses it as its owner too. The "2" suffix tells a reader nothing, and RootClickListener3 has the same problem.

I want the type called BaseConfig everywhere, not just an alias in one place. Java has no type aliases, so each import, field and constructor parameter must change together, or the module won't compile. The class declaration itself and any subclasses in other files probably need updating as well, and I still need to check them. While I'm at it, I'll rename RootClickListener3 to SendVoiceRootClickListener. Behaviour stays the same. A clean build is the main test, plus a quick check that clicking a card pair still reaches the config callback.